The fancy-font grid adapter still loads thumbnails through the in-house image loader and sizes cells from an AppConfig width field that no longer matches the rest of the app. Move it onto Glide and the current screen-width field, so its cells and thumbnails behave like the other adapters.

FancyFontAdapter builds its item layout params in the constructor: half of AppConfig.referenceWidth wide and referenceWidth divided by 3.2 high. In getView it loads the local WEBP thumbnail with ImageLoader.with(context).load(fileUri), using font_default_big as the placeholder. The other adapters and the splash activity are moving to Glide and to AppConfig.sourcewidth. The splash activity is where the screen width gets stored, so this adapter has to read the same field, or its cells will be sized from a value that nothing writes. Glide's with/load/placeholder/into chain takes the same calls as the old loader, so I only swap the import and the entry point. The thumbnail, the placeholder and the file Uri stay as they are.

This is mostly a rename, so I also need to check that the old app.imageloader import has no other users in this file. The cell ratio stays the same. With a width of 1080, a cell should still be 540 by 337. A test should check those dimensions and that the font_default_big placeholder still shows while the thumbnail loads.